Screens reach the shared game state through different paths. This stats screen and the story screen use a holder nested inside Game. The options screen goes through Game.x. That makes the state awkward to find and easy to get wrong whenever a screen is added or moved, especially now that screens are being moved into a proper package. Every screen, this one included, should read and write the same top-level GameState. The stats screen must behave exactly as it does now: the achievement total, the four-page cycling, the list cursor and the back-button exit.

This screen keeps its progress in the shared game state, apart from storyPage and SceneRenderer.menuCursor. When subState is 0 in update, it resets optionCursor, pageIndex, listCursor and the local storyPage. It then sums AchievementMenu.points for the 20 achievements whose flag-13 bit is set, stores the result in screenValue and moves subState to 1. In state 1 it draws one of four pages according to pageIndex, along with a "(n/4)" label. A back-button hit while pointerState is 1 sets subState to 0 and screenId to 11. The key handler changes pageIndex, listCursor or menuCursor depending on subState. Every one of these accesses except storyPage and SceneRenderer.menuCursor goes through Game.GameState.

The problem is how the state is reached, not what the screen does. The state sits nested under Game, and other screens reach equivalent state through Game.x, so the same data has more than one access path. The options screen is already being moved to a flat GameState reference, and the quiz screen is moving into package app.game with the same flattening. GameState is probably becoming a top-level class in that package, reached through static fields. Once that happens, Game.GameState stops resolving and this file no longer compiles.

I'm going with a plain qualifier change: every Game.GameState becomes GameState, with field names untouched. I could keep the nesting and add a static import of Game.GameState to shorten the call sites. That would leave two ways to name the same holder, which is the inconsistency I'm removing. Wrapping the fields in accessor methods would be a larger change that this screen doesn't need, and the other screens aren't doing it either. Keeping the field names also means the comments about screenValue and subState stay accurate.

Behaviour has to stay byte-for-byte the same. pageIndex still wraps from above 3 back to 0 and from below 0 up to 3. listCursor still wraps across 0 to 9. Case -7 still returns subStates 2 and 5 to 1 and otherwise calls MainCanvas.exitScreen.loadImages(). The second key block still has no break at the end, which is harmless because it is the last case. The achievement loop still assumes AchievementMenu.points has at least 20 entries. I am not changing any of these.

Other things need checking as part of this. The file's package declaration has to agree with wherever GameState now lives: if this screen stays outside app.game while GameState moves in, it needs an import or has to move too. Game.GameState may also still appear elsewhere in this file or in screens I haven't touched yet. A project-wide search for both Game.GameState and Game.x should come back empty. GameUtil, SceneRenderer, AchievementMenu and MainCanvas also need to resolve from the same package.

For tests, the first gate is simply that everything compiles with no remaining nested references. After that, a test should pin down this screen's behaviour on the shared state. Entering with subState 0 and a known set of flag-13 bits should leave screenValue equal to the sum of those achievements' points and subState equal to 1. Pressing right four times from page 0 should land back on 0, and left from 0 should give 3. In subState 5, listCursor should wrap at 9 and 0. A back-button hit should set subState to 0 and screenId to 11.